The binding classes, BookDetailBinding among them, import BindingComponent and ViewDataBinding from a local `binding` package, and a few others use a `bindingbase` package. Their constructors and their `mapBindings` calls should use the standard AndroidX data binding types instead, so the bindings work against the real library API.

Right now BookDetailBinding takes a nullable `binding.BindingComponent` in its constructor. It then calls `ViewDataBinding.mapBindings` with that component, the root, a count of 9 and `viewIdToIndex`, and `ViewDataBinding` is also imported from `binding`. The goal is for these classes to sit on the AndroidX data binding library, where the component type is `androidx.databinding.DataBindingComponent` and `mapBindings` lives on `androidx.databinding.ViewDataBinding`. So I swap both imports and change the constructor's parameter type. The `mapBindings` call keeps the same name and arguments, and the slot casts stay as they are.

Only the types change, nothing else in the class. The superclass ImageGalleryBinding still needs a look, to confirm that its constructor accepts a DataBindingComponent. The same swap has to reach every sibling binding. That includes the `bindingbase.DataBinder` users, which switch to `ViewDataBinding.mapBindings`, and the one that imports `IncludedLayouts`, which becomes the nested `ViewDataBinding.IncludedLayouts`. A test should inflate the layout and check that each slot casts to the type the layout declares.